Several suspend lambdas and painters cast their coroutine scope argument to an unclear type, `l00`, instead of the real scope type. This hides what the argument is and makes the code harder to read and maintain. The scope parameter should be typed as the standard Kotlin coroutine scope everywhere it is cast.

In `ToggleFlagJob.invoke` the first argument is cast to `l00` and held in a local named `scope`. The rest of the method then branches on `mode`. The name `l00` says nothing, and the other suspend lambdas (`SessionManifestReader`, `SessionIoContinuation`) and `ProgressPainter` use the same cast. The value passed in is probably always a coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the honest type.

I import `CoroutineScope` and change the cast in this file and in the related files together, so every use site agrees. A wrapper or alias would keep the unclear name around, so I won't add one. Behaviour should not change as long as every caller really passes a `CoroutineScope`. I still need to check that `l00` is compatible with it and look for any remaining references to `l00`. A test should check that `ToggleFlagJob` still runs its mode 0 path with a real coroutine scope and returns the same result as before.